In the material order detail screen, the model contract's method names don't match what they do. "submitFeedback" actually changes the need date, "updateMatterDate" signs the whole order, and "confirmReceipt" signs a single detail line. The parameter names are misleading too, and the date change passes the wrong values. Names and arguments should line up with the real operations so callers stop getting confused.

Right now the contract's submitFeedback(soMainId, detailsId, content) is implemented by calling apiService.changeMatterDate. The presenter's alterNeedDate(long soMainId, String needDate) feeds it view.getSoMainId(), its own soMainId argument as detailsId, and the date string as content. So the API call gets a main id and an unrelated id, and the new date goes in as free text. updateMatterDate really calls signWholeSoMain. confirmReceipt takes something named soMainId but forwards it to signSoDetail, which signs one detail record. A rename alone wouldn't fix the argument mix-up in the date call, so I also want the signatures to carry the right data.

I'll rename the three interface methods to match their operations: alterNeedDate(soMainId, matterDate, remark), signOrder(soMainId, remark) and signOrderById(soDetailId, remark). The model implementation and the presenter callers have to follow, and the presenter's alterNeedDate becomes (matterDate, remark) with the id coming from the view. Any view code calling presenter.alterNeedDate with the old arguments still needs checking. A test should verify that changeMatterDate receives soMainId, matterDate and remark in that order, and that signSoDetail receives the detail id.